After a user cancels an order on the payment-failure tip screen, the screen shows "订单已取消". But if the activity is paused and resumed, for example by switching away and back, the screen goes back to the payment-failed state. The cancelled state should stay on screen across pause and resume.

At the moment, onResume unconditionally calls initUi, which rebuilds the screen from the original payment-failure state. When the cancel-order callback runs, it sets zhiFuResult to "订单已取消", clears the header's right text and hides gotoPayLay. None of that is remembered anywhere. So the next onResume redraws "支付失败" and brings the pay controls back. I could try to reapply the cancelled UI inside initUi, but that would mean copying the callback's view changes there. It is simpler to keep a boolean field, set it inside the cancel callback's run method, and skip initUi in onResume while it is set. That way the views keep the cancelled state they already have.

The flag is a plain field, so it does not survive recreation of the activity. That is probably acceptable for now. The test should cancel, drive the controller through pause and resume, and assert that the screen still contains "订单已取消" and no longer contains "支付失败".